Preference reads and writes across the app use the numbered `PrefsUtils` helpers (`putBoolean2`, `putInt2`, `getInt2`, `getBoolean2`, `getString2`) when the plain-named versions exist. Every caller, including the email-verification guide screen, should use the standard `PrefsUtils` accessors so that preference access is consistent.

In the email verification guide, tapping the change-email link sets `PrefKeys.guideChangeEmailFlag` to true through `putBoolean2` before opening `GuideChangeEmailActivity`. When the current user id equals `PrefKeys.tourist`, `tempUserIdProgress` is set to 1 through `putInt2` before moving on to `ScanActivity`. The same numbered variants appear in the watch-face screens, the game-skin push activities and female care. It is unclear why both families exist. I am moving every call site to the plain `putBoolean`, `putInt`, `getInt`, `getBoolean` and `getString` methods and not keeping both around. Dropping the numbered variants after the move, if that is wanted, is probably easier once no caller is left on them.

The main risk is that the two families might write to different preference files or use different key handling. If they do, values saved earlier through the numbered methods would no longer be read. I still need to check how `PrefsUtils` implements each pair before treating this as a pure rename. Keys, values and defaults stay exactly as they are. A test should confirm that the change-email flag and the tourist's `tempUserIdProgress` of 1 read back correctly through the plain getters.